The order penalty in the analyzer is too harsh. A recognised word involved in several inversions is counted once per inversion, so a phrase said in full reverse gets an out-of-order count above the number of words. Each out-of-order word should count once, so a fully reversed phrase scores zero.

Right now, for every matched word i, the inner loop compares it with every other matched word j. It increments totalOutOfOrder for each j that forms an inversion, whether j comes before i with a later matched position or after i with an earlier one. With a single swapped pair such as "cat the is" that gives 2, which is fine. But in "three two one" each word is inverted against both others, so the total reaches 6 for three words. The score is probably derived as a fraction of recognised words, so this likely pushes it below zero. The real unit should be the word, not the pair. setOutOfOrder(true) already marks the word itself.

I'll keep a per-word boolean inside the outer loop, set it wherever the counter is incremented today, and increment totalOutOfOrder once after the inner loop if it is set. This way the count can never exceed the number of matched words. Halving the pair count would not work, because the reversal would still give 3 pairs for three words only by coincidence, and longer reversals would overshoot. The existing one-pair example still yields 2, so its expected score of one third holds. The comment and the test wording need updating. I'll also add a test that expects a reversed three-word phrase to score exactly 0.0.